The plans screen in the purchase flow lists the membership plans, but it gives no sign of the promotional campaign currently running on the app's pages. A buyer can miss a discount that applies to them. The active campaign, with its title and description, should appear above the plans, and a campaign that has already ended should never appear there.

Today PurchaseTest opens the plans screen and waits until the plan titles appear ("Dos cuentas, un año", "Hasta cuatro cuentas", "Dos cuentas"), then asserts them along with "Todos los cursos". It also checks that MembershipsQuery was sent with the platform MOBILE_FAMILY_DUO. It says nothing about campaigns. I want the screen to show the campaign running on the "apps" pages as a header above the plans. The plans themselves and the buying flow that follows should not change. The stub backend probably needs campaign data for "apps", and the screen's code still needs a look to see where that data would be fetched and rendered.

The edge case that matters most is a campaign whose period has passed. The backend may still return it, so the screen has to leave it out rather than show everything it gets. The test should pin both sides. After the plans load, it waits for "Oferta de temporada" and asserts that both that title and "Un año de cursos con 33% de descuento" are shown. It also asserts, with assertFalse, that the ended campaign's "Termina pronto" is absent. assertFalse needs to be imported.